The component holder is littered with casts the compiler already knows are unnecessary. Item lists are cast to their own types, visibility and mode flags are cast to Boolean, and the layout-node chain head is cast to the type it already has. This produces "no cast needed" warnings and hides real ones. It also makes the visibility and size conditions harder to read and review. I want these spots to use the declared types directly, with no dead imports left behind. The UI must behave exactly as it does now: the same selection and visibility rules and the same legacy-fullscreen handling.

Today `ComponentHolder` reads `itemsState?.value` and casts it to `Y5_2?` in one composable and to `j7_2?` in another, each time just to reach `.a`. It reads `visibleState.value`, `shownState.value` and `modeState.value` through `as Boolean`, and casts `layoutNode.Q.g` to `m0.n_2` before checking `head.o and 0x100`. In each case the state holder's declared type already carries that information. The casts only restate it, and the compiler flags each one as redundant. The two `Y8` imports exist only for these casts.

The goal is to drop the casts and let the existing types speak. I could instead suppress the warnings or keep the casts for documentation, but both leave the noise in place. The same kind of cleanup is happening in neighbouring code: redundant `as Boolean`, `!!` on values that are already non-null, and `?.` on `navController` and on `config()` results. So removing these here keeps the file consistent with the rest. After the change, nothing in the file references `Y5_2` or `j7_2`, so both imports go too.

The main thing to check is that nullability is preserved. `itemsState?.value?.a` keeps the same null chain as the cast form, and `?.a?.size ?: 0` still counts missing items as zero. In the conditions, `visibleState != null` and `shownState != null` still come before the `.value` read in the `&&` chain, so smart casting lets me read `.value` directly. A plain `as Boolean` would throw on null, so dropping it only works if `.value` is typed as non-null `Boolean`. The compiler will confirm this. The later `val visible = visibleState.value` outside the guard also relies on that typing. For `head`, the `o` field must resolve on the declared type of `Q.g`. If it doesn't, the build fails rather than behaving differently.

The logic itself is unchanged:
- Content draws only when `selectedIndex.g() != -1`, the flag is true, and the size is greater than the index.
- `legacyFullscreen.l(true)` still fires only when `fullscreen == true`, `SDK_INT < 30` and the mode flag is false.
- `richBottomBarVisible` still receives the visibility on every recomposition that isn't skipped.

The effect keys passed to `V.q_2.e` are the same `items` values as before.

A test should pin down that behaviour rather than the casts. With the index at -1, or the flag false, or the index at or beyond the item count, nothing is drawn. With missing items, the size is treated as zero. The legacy-fullscreen flag is set only in the stated combination. It would also help to confirm that the build no longer reports redundant-cast warnings in this file. I should also probably review the other holders that read the same states, so no stale casts remain there.